The JSON converters (MessageType.Convertor and its siblings) are typed against wrapper aliases: JsonNode, SerializationContext and DeserializationContext from the `unnamed` package. Meanwhile the ValueSerializer interface they implement is declared with Gson's own JsonElement and context types. Align these signatures with Gson's real types so the overrides match and the code compiles cleanly against Gson.

Convertor in MessageType implements ValueSerializer and ValueDeserializer. Today its serialize and deserialize are written against JsonNode, SerializationContext and DeserializationContext from the `unnamed` package. ValueSerializer is declared as extending Gson's JsonSerializer, and its serialize method uses JsonElement and JsonSerializationContext. These overrides therefore need Gson's types to match cleanly.

I'll swap the imports to com.google.gson.JsonElement, JsonSerializationContext and JsonDeserializationContext, and change the parameter and return types. The bodies don't change: serialize still returns PrimitiveValue(toValue()) or null, and deserialize still passes json?.asString to fromValue. The PrimitiveValue alias for JsonPrimitive already points at Gson, so it stays. I'm not introducing a parallel wrapper hierarchy. The same edit is needed in MsgSendErrCode, TimestampSerializer, TagAttributeConvertor and ConversationPlatform, and the annotations on model fields should become @JsonAdapter. A round-trip test should pin MessageType encoding to its string value and back, and check that a null node goes through fromValue(null).